The ad and recommendation code has built up small bits of noise that make it harder to read and that lint and the IDE keep flagging. The recommend-app screen casts every view lookup by hand even though the lookup is already generic. It holds a one-off local for the window background. It imports a type only to use it once. It also opens links with a raw action string in place of the framework constant. The wanted result is a tidier, warning-free version of this screen that behaves exactly as it does today. Sibling utility classes should get the same kind of tidying at the same time.

Right now RecommendAppActivity has two layouts. When imagePath is non-null it removes the title bar, sets a transparent window background and inflates R.layout.b. Otherwise it inflates R.layout.a and fills in the title, icon, description and two buttons. Every findViewById call is cast to ImageView, TextView or Button by hand. With the AppCompat and platform versions we build against, findViewById is generic, so those casts are redundant and the IDE marks each one. The transparent background goes through a local Drawable, which is the only reason android.graphics.drawable.Drawable is imported. openURL builds its intent from the literal "android.intent.action.VIEW" and a fully qualified android.net.Uri, even though Uri is already imported.

I'm keeping this purely mechanical. I'll drop the casts and let type inference pick the field types. I'll pass a new ColorDrawable(Color.TRANSPARENT) straight to setBackgroundDrawable and remove the unused Drawable import. I'll use Intent.ACTION_VIEW and the short Uri name. ACTION_VIEW has the same value as the literal, and the fields already have the concrete view types, so behavior should not change. The one risk is a resource id that points at a view of a different type than its field. With a cast that fails as a ClassCastException at the lookup, and with the generic call it fails at the assignment, so the failure is the same either way. It is still worth checking that R.id.a through R.id.h and R.id.d/R.id.e match their fields in both layouts.

The same pass touches neighboring classes. It renames the AdHandlerId constructor parameter, uses HttpURLConnection.HTTP_OK in the server fetch, inlines locals that were returned straight away in AdsPreference and AdUtil, drops an unused SimpleDateFormat, and renames the time zone locals. There is no new behavior to test. A smoke test should open the activity with and without an image path and confirm both layouts bind and that the link still opens a browser.